The purchase-result event that the course detail screen listens for no longer exposes its type and span size the old way, so this screen and the other pay-event subscribers stop building. The detail screen should read the event's current fields and keep reacting to payment results as before.

Right now `payEvent` in TeachDetailActivity reads `payEvent.type` and `payEvent.spanSize` from the `IndexedItem2` event. The event class now probably carries the kind as `type2` and exposes span size only through `getSpanSize()`, so those old property reads no longer resolve. I could add aliases back onto the event class. I'd rather move every subscriber to the one current naming than keep two names for the same value. The handler's branches stay as they are. When `type2` is 0 and span size is 16, it waits 1000 ms and calls `viewModel.loadData()`. When span size is 4, it clears the pending purchase, shows the open-success toast and sets `buy` to 1. Any other value still does nothing here.

The same renaming has to reach every `@Subscribe` method on `IndexedItem2`. That means TeachPlayerActivity, TeachPayDialog, SettlementActivity's `when`, and TeachVideoActivity, where `CoroutineLaunchers2` also becomes `CoroutineLauncher`. I'd still search for any other subscribers that read the old names. A test should post events with `type2` 0 and span sizes 16 and 4 and check that the first reloads the data and the second marks the entity bought. It should also check that a nonzero `type2` is ignored here.